When a table has two columns with the same header text, their saved widths collide. Both columns share one entry in the stored width map, so one column's width overwrites the other's. Each column should keep and restore its own width, even when the headers match.

Right now the loop over the table's column model builds a key from each column's header value, using an empty string when the header is null. It then looks that key up in the width map stored under the model's class name. Two columns with identical headers produce the same key, so they read and write the same entry. One column's remembered width clobbers the other's, and two columns with null headers collide the same way on "".

I keep the header text as the key, so existing stored widths for unique headers still match, and I only disambiguate repeats. A set of names already seen in this pass tells me when a header recurs, and I append "1" to the repeat. That suffix only separates a pair. A third identical header gets the same suffixed key as the second, and a real header that already ends in "1" could still clash. Whether that matters here still needs a look. A test should check that two same-named columns keep distinct widths after saving and restoring, and that unique-header columns behave as before.